The price book account screen's view model still relies on an unclear helper to obtain Firebase Analytics, on the old user profile type, and on the old calling style for the account request. The rest of the price book feature is moving to the app's session and sync components and to scope-based networking calls, so this view model no longer fits with its neighbours. It should get analytics the standard way, forward account tags to the current profile component, and request accounts like the other price book screens. Fetch behaviour and the tag update must stay the same.

Right now the view model gets `firebaseAnalytics` through a delegate from `ads.bridge.l1`, whose purpose is unclear. It calls `getAccounts(callerScope, variantKey)` as a plain function, sending an empty string when there is no id token. After a successful load it sets `priceBookAccountInfo` on the main dispatcher and passes any tags to `userProfile.updateTags(it, true)`. The sibling code is changing around it. `PriceBookUser` and the product details view model now call the networking helpers on the caller's scope, for example `callerScope.getProducts(...)`. The profile dependency is now `app.sync.ActionDispatcher`.

I'll use a plain `lazy { FirebaseAnalytics.getInstance(application) }` rather than another bridge helper. It is obvious, and the activity uses the same form. I'll import `ActionDispatcher` aliased as `UserProfile`. The alias keeps the property type and every use site readable without renaming. The account call becomes `callerScope.getAccounts(variantKey)`, which matches the other screens. The tag call becomes `addTags(it, true)`. I still need to confirm that `addTags` with `true` does what `updateTags` did, because a merge-versus-replace difference would quietly change the user's tags.

The activity now assigns `cmsCommunicator` and `userProfile` directly instead of calling setters. Those properties therefore have to be settable from outside, and they must still be set before `getInfo` runs, as the existing comment warns. A test should cover three things. First, a missing token still sends an empty key. Second, when account info includes tags, they reach `addTags` with `true` after the LiveData update. Third, when there are no tags, nothing is called.